In the cascade picker's change listener, the stored field and the `onPickerChanged` parameter are both called `picker`. One is the next column to refill, the other is the column that just changed. Readers have to lean on a comment and on `this.` to keep them apart, and that invites mistakes. The code should make clear which column is which, with no change in behaviour.

Right now `CascadeSelectListener` stores the column it refills in a field named `picker`. `onPickerChanged` receives the changed column as a parameter that is also named `picker`. The method looks up `picker.values.get(newObj)` on the parameter and writes to `this.picker` for the refill. A comment explains that the parameter is the changed column and the field is the next one. That comment only exists because the names collide. Dropping a single `this.` would quietly read or write the wrong column. I'll rename the field and the constructor argument to `nextColumn`, so every refill call reads as `nextColumn.…`. Then I can cut the comment down to the note about map-built columns.

The logic has to stay exactly as it is. Map values still save the selected text, call `setMapItems`, and pass the change on through `notifyListener`. List values still go to `setListItems`, and arrays go to `setItems`. Any other value leaves the next column untouched. The field is package-private, so anything else that reads `.picker` on this listener probably needs a look and an update. A test should check that changing a parent column refills only the next column, and that with map data the change carries down to deeper columns.